When an addon download fails, the row stays stuck on its progress and loading views, and the user gets no sign that anything went wrong. A failed download should put the row back to its normal download state, with size, counts and the download button showing, so the user can retry.

Right now AddonAdapterErrorHandler is a stateless object that only prints the stack trace. The click listener switches the row to progressLay and loadText before calling FileLoader.load, so on error nothing hides them again. The handler cannot fix the row because it has no reference to it. I'll make it a class that takes the same BindScope the progress consumer gets. On error it hides progressLay and loadText and shows fileSize, count, downloadCount and download again.

Holders are recycled, so I only touch the views when parent.holder.adapterPosition still equals parent.position. Otherwise a late error would reset a row that now shows some other item. AddonAdapterErrorHandlerTwo, used for the textures-only path, needs the same behaviour, so it should delegate to this class rather than copy the logic. Both subscribe calls in AddonItemClickListener have to pass a BindScope. LoadErrorFunction in the all-category adapter has the same gap and should get the same fix. A test should check that an error restores the views and that a recycled holder is left alone.